When saving a bitmap to temporary storage fails, either because compression reports failure or because an exception is thrown, the supplier still acts as if it succeeded. Callers can then be handed a file that is missing or broken. The supplier should signal failure so callers can handle it.

Right now, get() in SaveBitmapStorageSupplier opens a FileOutputStream on tempFile and calls bitmap.compress with PNG at quality 100. It ignores the boolean that compress returns. The catch blocks for FileNotFoundException, IOException and Exception only print the stack trace and then fall through. So after any failure, execution probably carries on to whatever comes after the try block, which presumably returns a path for the temp file. A caller then gets a reference to an empty or partial file and cannot tell that anything went wrong.

I'll return null whenever compress returns false, and also from each catch block. Null fits the Supplier<String> contract with no new types, and it tells the caller there is no usable path. I'm not switching to throwing, because that would change how callers work. The finally block still closes fo whenever it is non-null, including on these early returns. Callers of this supplier still need a look to confirm they handle null. A test should cover three cases: compress returning false gives null, a failure to open the file gives null, and a successful save still returns the path.